The card-type check in the Validate class is hard to read and review. Its parameters and local variable have one-letter names (s, t, w), so anyone reading a rule such as the Visa length test has to work out which string is the raw input, which is the type code, and which is the digits-only copy. The number-stripping helper also builds its starting empty string in a roundabout way. I want this code cleaned up so its intent is obvious. The behaviour must stay exactly the same, because callers depend on the current accept/reject results for every type code.

Today isValidCardType(s, t) calls stripNonNumeric on s and stores the result in w. It then picks a branch by comparing the code t against "V", "M", "D", "A", "C" and "J". Each branch checks w's length and its leading one, two or four characters, using p2 and p4 for the prefixes. Any other code falls through, and the doc comment says that such a code always passes. The logic is fine. The trouble is the names: s, t and w tell the reader nothing, and w appears fifteen times across the branches. stripNonNumeric starts its accumulator with new String(""), which makes an extra object for no reason and reads like a mistake.

I'm going to do this as a pure rename: s becomes cardNumber, t becomes cardType, and w becomes digits. I'll also change the initializer to a plain "" literal. I considered going further, for example replacing the if/else chain with a table of lengths and prefixes, or using startsWith instead of substring comparisons. I'm not doing that here. A structural rewrite is where accidental behaviour changes come from. One example is the current code calling substring(0,1) or substring(0,2) only after the length check has passed, which means a short digit string never reaches substring. I want that ordering kept exactly as it is. p2 and p4 keep their names, since next to the literal prefixes they are clear enough.

Because Java callers pass arguments by position, renaming the parameters should not affect any call site. I'll still search the project for reflection or documentation that refers to the old names. The "V".equals(cardType) style stays, so a null type code still misses every branch instead of throwing. The equality semantics of the empty literal are unchanged, because the accumulator is only ever concatenated to and returned.

Tests should pin down the current behaviour so the rename is provably neutral. Cover a valid and an invalid number for each type code, including a 13-digit and a 16-digit Visa and the 14-digit and 16-digit "C" lengths. Include input with separators such as spaces or dashes, which stripNonNumeric removes. Add a wrong-length number that would otherwise call substring on short input, and an unknown type code, which should still return true. Include a null type code too, asserting whatever the method returns now.